Chat rows misbehave. A text message bubble can keep a click action left over from a recycled row that showed something else. A long press can also crash when the row is not attached to a parent. The long press also leaks through as an ordinary click after the options dialog opens. Text bubbles should do nothing on tap, and long press should open only the options dialog, reliably.

When a message has fileType "0", the bind code shows my_text and sets its content. It never touches the click listener on my_chat_balloon. Rows are reused, so a bubble that once held another kind of message probably keeps that row's listener, and tapping plain text fires the old action. I'll clear it with setOnClickListener(null) inside the text branch. The other branches set their own listeners, so clearing it only here is enough. A test should bind a non-text message, then rebind a text message into the same view, and check that a tap does nothing.

In the long-press handler, getParent().getParent() throws if the row has no parent, for example when it is detached during scrolling. I'll check getParent() for null first, and the row falls back to using itself.

The handler also returns false, so the system treats the press as unhandled and a click follows. Returning true consumes it.